The points exchange screen is only a stub. It shows the amount field as a raw Double, choosing a preset just records the selection, and nothing can be submitted. The screen should be the real exchange flow. It should read the user's balance, let "全部兑换" fill in the whole balance, and let presets set the amount. It should show the converted value and refuse amounts that exceed the balance or fall under the minimum, with a message each time. A valid amount should submit, and the button should show it is in progress.

Right now ExchangeAct's content is a Column holding TopView and CenterView. TopView's callbacks only update edittext and select, and CenterView shows the parsed text as a Double, so "2000" appears as 2000.0. The comments there say it outright: minExchange and scaleExchange are never read in the class, and nothing sets errorMsg, so the snackbar never shows. ExchangeViewContent already holds the real behaviour: balance display, preset handling, the 8-character length guard, alert text, and a submit button that switches between "立即兑换" and "正在兑换". The screen just doesn't use it.

Rather than growing the stub Column, I'll have the activity invoke ExchangeViewContent with userInfo, clickUiState, the activity itself, edittext, select, errorMsg and accumulated. For this to compile, ExchangeViewContent has to call TopView with its actual parameter names, cleanClick and onValueChange, and the button with name and click, instead of clearClick, textChanged, label and onClick. minExchange, scaleExchange and mViewModel go from private to internal so the content code can probably reach them through the activity during validation and submit. The now-stale comments about unused values and the blank message go too.

The UI test needs rewriting. It seeds integralBalance to 2500 and waits until "全部兑换" puts 2500 in the field, since the balance loads asynchronously. Picking 3000 and submitting must produce "超过已拥有积分数". Replacing the text with 50 must produce "至少兑换100积分". Picking 2000 must show 0.2, then submitting must reach "正在兑换". performTextReplacement stands in for performTextInput because the field already holds text.